The app's screens still render titles and body text in the Comfortaa typeface, which no longer matches the look we want. Titles should use Helvetica bold and body and list text a light Helvetica. This applies to the technician product category screen as well as the other screens, so the app looks consistent.

Today the technician product category activity sets txt_title to fontManager.getTypeFaceComforttaBold(). In the list item view holder, txt_name gets getTypeFaceComforttaRegular(). The font choice is hard-coded at each call site rather than centralised, so changing it means touching every place it is set. The same pattern repeats in adminEnquiryListActivity, technicianSparePartsActivity, productCategoryActivity, complainListActivity, customerNotificationActivity and probably more activities.

I'll follow one mapping everywhere: Comfortaa bold becomes getTypeFaceHelveticaBold(), and Comfortaa regular becomes getTypeFaceHelveticaLight(). I'm not adding a new abstraction, because the per-call-site style is already established and a straight swap keeps this change small. I still need to check that fontManager exposes the Helvetica methods and that the font assets are bundled, since a missing asset would fail when the typeface loads. A manual check should confirm that the category title and the grid item labels render in Helvetica.